When the review tabs load records and the server replies "OK" with an empty or null "Result", the list does not update properly: a reload does not end up showing an empty list, and nothing is appended. Separately, when a next-page request fails, the next attempt probably asks for the page after the one that failed, so records get skipped. Both tabs should handle empty results and retry the same page after a failure.

Today the success handler reads the payload with response.getJSONObject("Result"). That call throws when "Result" is missing or is JSON null, and it runs before the responseCode check. So a valid "OK" reply with no records never reaches the code that clears unansweredRecords or answeredRecords, and the exception probably ends in whatever catch surrounds the parse. The later check, !result.toString().equals("null"), never gets the chance to do its job. I will switch to optJSONObject, which returns null instead of throwing, and test result != null directly. That way the clear-on-reload path runs and an empty page simply adds nothing. Keeping getJSONObject and wrapping it in its own try would also work, but it is noisier and gives the same result.

For paging, the request code probably increments unansweredPageIndex or answeredPageIndex before sending a load-more request; I should confirm where. If so, a failed request leaves the counter one page ahead. In onFailure I will decrement the counter for the active tab, only when getMore is true, because a reload does not depend on the advanced index. I should check that getMore is reachable in that callback. Tests should cover an "OK" reply with null and with missing "Result" on reload (the list is cleared) and on load-more (the list is unchanged), and a failed load-more followed by a retry that asks for the same page.